PathGuard's path checks are hard to read and review. They call helpers with unclear short names, such as l_2.h, q_2.h0, q_2.S and q_2.N, and pass trailing flag-and-null arguments whose meaning is not obvious. I want these checks to use the standard Kotlin library operations directly, with no change in behaviour, so that readers can see what each check tests.

Today isInsideRoots null-checks its parameters through l_2.h. It rejects the path when q_2.h0 or q_2.S matches, which by usage is probably a blank test and a test for a '\u0000' character. It then canonicalises the file and walks the roots, using q_2.N to test whether the absolute path starts with a root's path plus File.separator. isContentUri uses the same q_2.N prefix test against "content://". The trailing "2, null" arguments look like a default-argument mask. I read each call as the stdlib function with ignoreCase left false. So I plan to map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to StringsKt.isBlank, contains and startsWith, passing ignoreCase false explicitly.

I keep the calls one-to-one and leave the surrounding logic alone, so any difference in results would show that a mapping is wrong. Matching stays case-sensitive. Adding the separator before the prefix test still keeps a sibling directory that shares a name prefix, such as /data/foo beside /data/foobar, from counting as inside the root. ImageCache, BackupNames and LibraryLocator use the same helpers, so they need the same treatment for consistency. Tests should cover these cases:
- a blank path and a path containing NUL both return false;
- a file nested under a root returns true;
- a sibling directory that shares a name prefix returns false;
- isContentUri matches only the lowercase "content://" prefix.